On a park's comments tab, tapping a tip that has a photo does nothing. The row shows there is a picture, but the user has no way to see it bigger. Tapping a comment that carries a photo should open the park's picture gallery on that tip's photo, so the user can look at it full size and swipe through the other tips' pictures.

In ParkCommentFragment, onItemClick fetches the tapped CompleteTip and checks whether getPhotoURL() is non-empty, and then the branch is empty. That is the whole bug. ParkGalleryActivity already shows pictures, so I'd rather reuse it than build a separate full-screen viewer for one image. I need to hand it enough to load the tips' pictures and start at the right one. That means the park id, the Foursquare venue id from mCompleteVenue, a flag saying these are comment pictures and not the park's own photos, and the tapped photo URL as the starting position. The fragment has no park id field. I'll read it from the host activity's intent under ParkInfoActivity.EXTRA_PARK_ID, defaulting to 0, and launch through BaseActivity.launchActivity so it matches the app's other navigation.

ParkGalleryActivity has to accept the comment-picture flag and the current-URL extra, and I still need to confirm it does. Tips with no photo should keep doing nothing on tap. A test should open a park from the list, switch to the comments page, tap a tip with a photo, and assert the next started intent is ParkGalleryActivity carrying these extras.